The nest settings screen still types its launch request with the old nest-type enum from the wedding data package. The rest of the wedding feature now describes booking kinds with a shared wedding booking type that lives in a common app-level package. Because this screen holds on to the old enum, callers have to convert between the two, and the screen's per-type behaviour can drift from the rest of the feature. The screen should take the shared booking type directly. It should keep its current behaviour for single, couple and keepsake nests, including which options are visible and where the title-bar action goes.

Right now `UserXiaoWoSettingActivity.Request` carries a `type: NestType` and rebuilds it from a Parcel using `readSerializable() as NestType`. That type drives two `when` branches. The first is in view setup. SINGLE shows the update-ring, background and remove-single-ring views and hides divorce. CP shows divorce, the message-board and gift settings and hides the background setting. KEEPSAKE shows remove-relation and force-remove and hides the background. The second branch is the title bar's end-primary click. CP and SINGLE, and KEEPSAKE separately, all open `SimpleWebActivity` with `ServerUrls.buildAgentUrl("")`. The problem is that the screen depends on a type the rest of the wedding code no longer treats as the source of truth.

The cleanest fix is to swap the import for `app.wedding.WeddingBookingType` and use it in the field, the Parcel constructor and both `when` blocks. I'm not adding a mapping function between the two enums at the screen's edge. That would keep the old type alive and add a translation step that could silently mis-map a value. Swapping the type directly also means the compiler lists every place that still passes a `NestType`. I assume the shared type has SINGLE, CP and KEEPSAKE with the same meaning. I still need to check that it has no extra booking kinds. If it does, both `when` blocks fall through to `else` for them, and I should decide whether that default is acceptable.

Parceling is the subtle part. The writer side presumably uses `writeSerializable(type)`, so the reader's cast has to match. An old parcel from a saved instance state that still holds a `NestType` would throw a ClassCastException after the change. For a process-death restore across an app update that is an edge case, but I should be aware of it. `WeddingBookingType` also has to be Serializable, which Kotlin enums are by default. Each caller that builds `Request`, the launcher and probably the presenter and list screens behind `WeddingListView`, has to pass the new type. Other files that referenced `NestType` probably change with this too.

A test should build a `Request` with each booking type, write it to a Parcel and read it back. It should assert that the type and the other fields survive the round trip. A UI-level check should confirm the visibility rules for SINGLE, CP and KEEPSAKE are unchanged and that the title-bar action still launches the agent web page for each type.